When the server closes the connection, the message reader thread does not stop cleanly. It keeps looping on end-of-stream and treats it as incoming data. A message made up entirely of zeros also crashes the zero-stripping step. The reader should detect a closed stream and handle all-zero messages without failing.

In MessageReaderThread the read loop calls GameScreen.inputStream.read() and goes straight on. It adds one to GameScreen.bytesRead, yields, and checks whether the byte starts an image frame. read() returns -1 at end of stream, and the code never checks for it. A closed socket therefore turns into an endless spin that counts bytes that never came in, or into -1 being fed to the frame and text parsing. I'll throw EOFException the moment -1 appears, before anything is counted. That way the existing IOException handling, which I still need to check, can end the connection and the thread, and no second shutdown path is needed. I also need to check that any code catching exceptions around this loop treats an EOFException as a disconnect and not as something to retry.

Further down, the leading-zero strip walks zeroIdx forward while msg.charAt(zeroIdx) is '0'. An empty string, or one made only of zeros, runs past the end and throws StringIndexOutOfBoundsException. Adding the condition zeroIdx >= msg.length() to the stop test keeps the current behaviour for normal input and leaves the result empty for those cases. Tests should cover a stream that ends mid-read and all-zero and empty values.